Right now, signing in drops the user on the Home tab, and that tab is blank. The "home" destination draws nothing. Home should show the account's greeting name, how much of the plan's monthly credit is left, and the latest sessions. From home the user should be able to move on: open a session, open an offer in billing, jump to the library or the Ask tab, reach billing, spaces and teams, and follow in-app routes. Home is the first thing a signed-in user sees, so it has to work.

In HomeNav, the NavHost registers "home" as the start destination, but its composable body is empty, so the first screen is blank. A HomeScreen composable already exists in app.home.offer. I'll wire it in and give each of its callbacks a destination. Most are plain navigations: "session/$id", "billing", "spaces", "team-new" and "team/$id". The generic route callback goes through AppBarHost.navigateToRoute. Opening an offer goes to "billing?tab=plans" and appends "&plan=slug" only when the offer's plan slug isn't blank, so an empty slug never produces a dangling parameter.

Some callbacks should land on another bottom tab: see-all and the extra entry go to Library, and more goes to Ask. If I call navigate for these, the tab would sit on top of home with a separate back stack, and the bottom bar's saved state would drift. The BottomBar onSelect lambda already does tab switching correctly: it pops to the start destination with saveState, sets launchSingleTop and restoreState. I'll lift that lambda into a local selectTab. BottomBar then reuses it, and HomeScreen uses the same path, so there's one definition instead of a copy.

For testing, I'll drive the real app from sign-in through a Compose rule rather than building HomeViewModel by hand. That way the Hilt-built view model is what gets exercised. The hand-built homeViewModel() and the looper-polling await helper in SignedInApp then become unused and can go. The test should create an account with a profile name and a ten-minute ready recording, sign in, and then wait for the name, the session title, and "3,000 of 3,600" seconds of the FREE plan's credit.